The date-picker callback class used by the client detail screens and the sale detail screen is named `DateSetListener2`. That name says nothing about its role, and the "2" hints at a missing first version. Give it a descriptive name across every screen that uses it, with no change in behaviour.

Today `ActivityClienteDetalhe_Acompanhamento` creates a `DateSetListener2` with kind 0. `ActivityClienteDetalhe_Capa` passes kind 1, and `ActivityVendaDetalhe_Capa` passes kind 2. The class doc explains the split. Kinds 0 and 1 show the picked date on a client screen and save it as the visit date. Any other kind only shows a delivery date on the sale screen. The numeric suffix hides all of that, and it is probably a leftover. I'm renaming the class to `DetalheDateSetListener`, since every caller is a "Detalhe" activity. I'm keeping it as one class rather than splitting it per kind, because a rename is the smallest move and keeps the kind dispatch as it is.

The class file moves under its new name. The import and the field declaration change in all three activities. The constructor arguments (the activity and kind 0, 1 or 2) and the field names stay the same, so dialog id 999 still reaches the right listener. I still need to search the rest of the project for any other reference to the old name. A build that compiles is the main check. A test could pin that each kind still writes to the same screen as before.